MainActivity does not compile against the real AndroidX libraries. Its pager listener, adapter refresh and camera-permission check call members with short, unclear names (pager.b, ViewPager.i_2, adapter.h, androidx.core.content.a_2.a). It also imports AppUtils from a utils package and calls AppUtils.showMessage. The helpers now live in a util package, and showing a message there is done by a toast call. The main screen should build, page correctly and keep tabs in sync. A denied camera permission should show the "camera permission needed" message as a toast. This is needed so the app can launch and be tested.

Right now MainActivity wires the ViewPager through pager.b with an anonymous ViewPager.i_2. Its methods a, b and c track scrolling, restart scanning when the state is 0 on page 0, and map the selected position back to a bottom-nav item. After setting the adapter it calls adapter.h(). It checks the camera permission with androidx.core.content.a_2.a. None of these names exist in AndroidX, so the class can't be built, and the imported utils.AppUtils with showMessage no longer matches the helper class in the util package.

The fix is to rename each call to its real AndroidX counterpart, without changing any behaviour. That means addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. It also means notifyDataSetChanged on the adapter and ContextCompat.checkSelfPermission. The argument lists already match those signatures, so the bodies stay as they are. That includes isOnFirstPage, which is true only when position is 0 and positionOffsetPixels is 0, and the restart when state is 0 and isOnFirstPage is true. It also includes the position-to-tab switch, which must stay the inverse of the tab-to-page switch. For the message, I switch the import to util.AppUtils and call showToast. I keep the toast path rather than adding some local helper, because the shared class is where the other screens get their toasts. HistoryFragment gets the same renaming: onCreate, onCreateView, getActivity, getString, and hide on the FABs. The remaining callers of the old utils package still need a look.

A Robolectric test should pin down the launch path. With CAMERA granted and a back camera declared, the splash screen starts MainActivity and the pager adapter reports five pages. With request code 445 and a denied result, the latest toast should equal camera_permission_needed_msg and the pager should have no adapter. That proves setupFragments was skipped.